The media player manager misbehaves in three places. Re-initialising a player that is not currently playing calls stop unconditionally, which can throw or log an illegal-state error when the player is idle or already stopped. The path-based play method ignores the listener it is given, so callers never get notified. An effect playback error fires the completion callback twice. All three need fixing so playback state and callbacks stay reliable.

When the main player or the effect player already exists, the init code calls stop() on it, then release(), then makes a new MediaPlayer. stop() is only valid in certain states. If the player was never prepared, or sits in an error state, stop() can raise IllegalStateException or push it into an error state. Guarding with isPlaying() avoids that. release() is valid in any state, so it can stay unconditional. A paused player would now skip stop() and go straight to release(), which should be fine. I make the same guard for mPlayer and mEffectPlayer.

The path-based play method takes a listener, but a comment admits it is never stored. I call setPlayerListener(listener) at the top, after the empty-path check, as playUri presumably does. I keep the note that this method does no uri validation and adds no no-cache header. In the effect onError handler, stopEffect() already calls mCompletionListener.onPrepared(), per the existing comment. The explicit second call then notifies twice, so I drop it and keep the one from stopEffect(). Tests should check that re-init on an idle player does not throw, that the path method's listener receives callbacks, and that an effect error notifies completion exactly once.